The stories container presenter no longer fits the story data it gets from the stories interactor, whose story and slide shapes are being reworked elsewhere. Its delayed-start chain is also hard to read because of unclear operator and scheduler names. The presenter should read the current slide, the button label and the first slide's value from the reworked data. The "Подробнее" label should still appear when nothing usable is present, including an empty label. Stories should still start after the same short delay on the main thread.

Right now the presenter picks the current story with `getOrNull(currentPosition())` and then calls `currentSlideIndex()`, `slides()`, `button().text()` and `title()`. Those accessors belong to the old model. With the reworked story type, the slide position, the slide list, a slide's label text and its image URL are plain properties, so I switch to reading those. The null-safe `getOrNull` chain stays, so a missing story or an out-of-range slide still falls back to 0, "Подробнее" or "".

I also make one behaviour change on purpose. The button label now falls back to "Подробнее" when the text is empty, not only when it is null, because the new data probably carries empty strings instead of nulls. `getCurrentStoryTitle` will return the first slide's image URL, since the new slide exposes no title. I keep the method name so callers still build, and I update the doc comment. Callers still need a look, to check that they can handle a URL where they expected a title.

In `startStories`, the chain uses the unclear names `d`, `C`, `v` and `Schedulers.c()`. I replace them with the clear forms `delay(700, MILLISECONDS)`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. A null `currentItem` still becomes 0.

Tests should cover these cases:
- the "Подробнее" fallback for a missing story, an out-of-range slide index, and empty or null text
- `getCurrentStoryTitle` returning the first slide's image URL, or "" when there are no slides
- `startStories(current)` firing after the delay on a test scheduler